The fragments still wrap findViewById results in explicit casts, such as casting to Toolbar or FontTextView. That is noise now that findViewById is generic, and it keeps an import alive only for the cast. The signup, password-reset, photo-verify and location screens should read cleanly, with the same behaviour.

In SignUpLastFragment, onCreateView assigns mToolbar by casting the result of rootView.findViewById(R.id.main_toolbar) to Toolbar. Later, initView casts the sign_up_button lookup to FontTextView. findViewById is generic, so the assignment target already fixes the type, and the casts add nothing. The androidx Toolbar import appears to exist only for that cast. Once the cast is gone it is unused, so I drop it too. A mismatched view type at runtime still throws, just from the implicit cast instead of the explicit one. So the failure mode stays the same, as long as the field types of mToolbar and submitButton (declared in ToolbarFragment and this class) match the layout.

I apply the same cleanup to the sibling fragments: SignUpMore, PhotoVerify*, ForgetPwdReset, State, QuickMatch and ToolbarFragment itself. Each drops its redundant casts, and its Toolbar import where that was the only use. I leave everything else alone. No new test is needed. A clean compile plus the existing signup flow still showing its toolbar title and submit button is enough.